Creating a post with a photo leaves files behind and has a few rough edges. If I open the camera and then cancel, or pick a gallery image instead, the empty temp file the screen prepared for the camera stays in the cache. A cropped photo can also stay behind after the screen has been in the background and comes back. The image is uploaded under a generic form type, not as a JPEG, and its input stream is never closed. When the server accepts a post but sends no Location header, the screen just stays open. All temp files should be cleaned up, and the screen should close after any successful post.

Right now, when the chooser is prepared, the screen creates a temp file under cacheDir/pictures through createImageUri and passes it as EXTRA_OUTPUT. deleteCameraPhoto removes cameraPhotoUri only when removeOriginalPhoto is true. That flag is not touched when the temp file is created, so it keeps whatever value it had before, for example false after an earlier gallery pick. In the branch that handles a result with no photo, deleteCameraPhoto can then do nothing and the empty file stays. When a gallery Uri comes back, cameraPhotoUri is overwritten with data.data and the flag set to false, so the temp file is dropped without being deleted.

The fix follows what the flag already means. The file belongs to this screen from the moment it is created, so I set removeOriginalPhoto to true right after createImageUri. In the gallery branch I call deleteCameraPhoto before replacing cameraPhotoUri, while the flag is still true, and only then switch to the picked Uri with the flag false. I could have tracked the temp Uri in a second field, but the existing pair of cameraPhotoUri and removeOriginalPhoto already says "ours, deletable", so a second field would only duplicate it. If createImageUri returns null, deleteCameraPhoto checks for null first, so setting the flag early does no harm.

For the cropped file, deleteResizedPhoto skips deletion while instanceSaved is true. That stops onDestroy during a recreation from deleting the file the next instance will show through "uriFoto". Today only onCreate clears the flag. If onSaveInstanceState runs because the screen went to the background, and the same instance then comes back to the front, the flag stays true and a later finish keeps the cropped file for good. Clearing instanceSaved in onResume fixes this, since the saved state is no longer what will be used. I also update the comment in deleteResizedPhoto to say the flag is cleared in both places.

The upload has two smaller problems. The InputStream from contentResolver is read into an okio Buffer but never closed, so I wrap the read in use. The "anexo" part is sent with MultipartBody.FORM, which is the multipart/form-data type, as its own content type. The part is a JPEG named imagem.jpg, so it should be declared as image/jpeg through MediaType.parse. That needs the okhttp3.MediaType import.

On success, the temp photos are deleted and the created item is fetched from the Location header. When the header is missing, nothing happens, and the user is left on a screen whose post has already been accepted. I add an else that sets RESULT_OK and finishes, so the caller sees a success, just with no item. I update the comment above the enqueue to match.

Tests should cover each case. Cancelling the camera removes the temp file. A gallery pick removes the temp file but keeps the picked image, and the crop gets it as its source. A post whose response has no Location header finishes with RESULT_OK. The request's anexo part carries image/jpeg. A screen that saves state, resumes and then finishes deletes its cropped file. Since each test has its own cache folders, FileProvider's static root cache probably needs clearing between tests so the Uris resolve.